If the camera rejects a flash-mode change during a notification flash, the camera is never released. This can happen with the torch mode when the flash turns on, or with the off mode when it turns off. Every later flash then fails because the camera is still held, so notification flashing stops working until the process restarts. A camera that refuses a flash mode should still be freed, so the next flash cycle can open it and light up normally.

Today onFlash opens the camera with Camera.open() and stores it in the camera field. It then sets FLASH_MODE_TORCH, attaches a SurfaceTexture and starts the preview. offFlash sets FLASH_MODE_OFF, stops the preview and only then releases the camera. A RuntimeException from setParameters, getParameters, startPreview or stopPreview skips the release in both methods. A device camera opens for one client at a time, so the next Camera.open() throws and every later cycle fails. In onFlash the field still points at the unreleased camera. A later offFlash would probably hit the same failure again.

In onFlash I wrap everything after open in a try. On RuntimeException it releases the camera, nulls the field and rethrows, because the caller should still see the failure. I don't put release in a finally there, because on success the camera has to stay held until offFlash. In offFlash a finally fits: the camera must be released and nulled whatever happens while turning the torch off. The IOException from setPreviewTexture stays swallowed as before. The test shadow should model single-client open, a release that frees it, and a setParameters that rejects a chosen flash mode. The test runs Notify_FlashOn three times: torch refused, then off refused, then nothing refused. It should count exactly two successful lights, which proves the camera was freed after each failure.